The shop detail screen reads its remote config flags ("InterstitialShop" and "ShopDetailActivityAd") through an unclear helper, g_2.d().f(...). No reader can tell what that call does. The same opaque helpers show up across the ad and config code. The wanted outcome is that the screen reads these values through the standard Firebase Remote Config API. The ad behaviour must not change, and the code should become readable and maintainable.

In onCreate, ShopDetailActivity calls g_2.d().f("InterstitialShop"). If the result is exactly "show", it calls AdManager.showInterstitial. It then looks up "ShopDetailActivityAd". A value of "default" loads a banner into fbShopDetailBanner, "native" loads a native banner into shopDetailsActivityNative, and any other value loads nothing. Judging by how it is used, g_2.d() is a singleton and f returns a string for a key. That matches FirebaseRemoteConfig.getInstance().getString. So I am swapping the import and the three call sites for FirebaseRemoteConfig and leaving every key, comparison and AdManager call as it is. I am not adding a local variable to cache the config value or restructuring the branches. Keeping this a one-to-one replacement keeps review simple, and it matches how ShopAdapter, SearchFragment, DetailsActivity and TopFragment are being converted.

One edge case matters. getString returns an empty string, not null, for an unset key, so the equals comparisons still fall through to "no ad" without crashing. The remaining work is to check that no other references to g_2 are left and that the remote config dependency resolves. A test should confirm that "show", "default" and "native" each trigger the expected AdManager call, and that any other value triggers none.